Two things go wrong on the home screen. If another screen asks Home to switch tabs while Home is in the background (the card-service and card-lost broadcasts), Home does not reliably come back on the requested tab. It should do so every time, not just the first time. Asking Home to show the user's own tab must keep working as well.

The news banner also fails once the user swipes past the first page: the next page keeps the blue placeholder instead of loading its news picture.

Both should behave as a user expects, and tests should hold them there.

The home activity listens for "CARD_SERVICE_CHANGE_TAB", "CARD_LOST_CHANGE_TAB" and "HOME_ACTIVITY_CHANGE_TO_MYSELF" and moves its FragmentTabHost to the matching tab. My guess is that the receiver is tied to the visible lifecycle, or that it changes the tab while the activity is stopped and the change is then lost or overridden on restart. That would explain why switching from another screen only sometimes works. The fix belongs in the activity, probably by keeping the requested tab and applying it on resume. I still need to read the receiver code to confirm. I want the behaviour pinned down in StartTest first.

The new test builds HomeActivity through an ActivityController so I can drive the lifecycle myself. Looping over both actions matters, because "each time" is the claim: a fix that consumes a one-shot flag and then stops listening would pass a single round. For each action the test pauses and stops Home, sends the broadcast, idles the main looper, restarts and resumes, and idles again. It then asserts the current tab tag: "card" for the card-service action and "bran" for card-lost. Finally, with Home in the foreground, "HOME_ACTIVITY_CHANGE_TO_MYSELF" must land on "user", so the plain resumed path still works.

For the banner, the existing test already checks that tapping the shown page opens CardNewsDetailsActivity with the right NEWS_ID. I extend it to swipe one page on with setCurrentItem. I cannot easily name which pager child is the new page, so I wait until any child ImageView holds a BitmapDrawable whose pixel at (1,1) has a red channel above 0x70. The stub server's news picture is purple and the placeholder is blue, and red separates them without depending on exact colours. Using StubServerRule.waitFor keeps this tolerant of asynchronous image loading. Casting every pager child to ImageView assumes the banner adapter only adds ImageViews, which I should check.

Other suites need small adjustments alongside this. ShopsTest now waits for fourteen rows after the nearest-first sort, because a screen-filling first page pulls the second one in. OutletsTest sets a located district through Gvariable.location to show that 全市 still lists the whole city, and clears it afterwards so other tests are not affected.